The client class that supplies the question-service base URL is called `ApiClient2`, a name that says nothing about which service it reaches. We want it renamed to something descriptive, with every caller updated. Fragments build resource, web-page and media URLs from it, so readers cannot easily tell which backend those URLs hit.

Here `FindWebDetailFragment` builds its web page address by appending "res/html5/find.html?objectid=" and the objectId to `ApiClient2.getBaseUrl()`. The same static call appears in many places. Web fragments use it for feedback records, scan tips and recommend details. Other screens use it for "yyRes/" media and avatar paths, and a profile test uses it too. The only problem is the name. `ApiClient2` sits next to `ApiClient` in `TopicWebDetailFragment`, and it is unclear which service each one talks to. I am renaming the class to `QuestionApiClient`. The other option is a new wrapper class with a clearer name that keeps the old class alive, but that leaves two names for one thing, so I am doing a straight rename.

The URL strings, the objectId guard and the WebSettings calls stay exactly as they are. Only the import and the class reference change here. Every file that imports the old name has to move in the same step, or the build breaks. That includes the profile test that fetches an avatar through the base URL. Other files probably reference it as well and still need a search. That test should keep passing with only its import and class reference changed, and show that the avatar is still served through the base URL.